The line-scan adjust panels keep their "H Trigger Input" and "V Drive" choices on the shared adjustment state, and those choices are being moved to clearer field names that say they are input selections. The Dalsa CL-C/EX adjust panel still uses the old names everywhere. It should use the new ones so it stays in step with the Mitsubishi, Basler and Atmel panels and keeps building. Nothing users see should change: the same list entries, the same reading of the board's initial arguments, and the same trigger and V-drive bits written back.

In this panel the trigger and vertical-drive selections go through four paths, and each reads or writes `adjstate.trigger` or `adjstate.vert`. The first is the two `MuiListInput` constructors. The second is the `getMuiInput`/`setMuiInput`-style copy between widgets and state. The third is the decode from `cd.initialargs[0]`: bits 0x11 give 43 (rising), 45 (falling) or 110 (none), and bit 0x8000 gives 109 (mastered) or 115 (slaved). The fourth is the encode back into the format, where any value other than 110 sets `fm.pxform.periodic=2` and ORs in bit 1, followed by the switches on trigger and vertical drive.

The other adjust panels are moving in step, from `trigger`/`vert` to `triginput`/`vertinput`. So the adjustment state class these panels share is probably renaming its fields. The older names were ambiguous: `trigger` could be confused with other trigger-related state, and `vert` says nothing about what is selected. Once the state class changes, every reference here stops compiling, so this panel has to follow.

I'm doing a straight rename of every use rather than keeping the old names alive through an alias or accessor pair on the state. An alias would leave two names for one value, and that is the kind of ambiguity the rename is meant to remove. The sibling panels also rename directly, and matching them keeps the panels consistent with each other. The numeric codes stay exactly as they are: 110/43/45 for the trigger and 109/115 for V drive. Those values are also the list item values and the values the encode switches test, so changing only the name keeps the round trip intact.

The edge cases come from the encodings, not the names. The decode switch for the trigger has a `default: break` branch, but masking with 0x11 can only give 0x00, 0x01, 0x10 or 0x11, so every outcome is covered and 0x10 on its own still means "None". The V-drive decode likewise maps only 0 and 0x8000. The periodic-mode decision depends on the value being exactly 110. Because of that, every place the field is written has to change together. A single missed write would leave the field at whatever the state already holds, and the board could then be put into periodic mode 2 when it shouldn't be.

Beyond the lines I'm touching, I should search this file for any other reference to the old names: `setMuiDisable` logic, exposure or line-rate activation that depends on the trigger, and any comments that mention `adjstate.trigger`. The Mitsubishi and Basler panels gate line-rate activity on the trigger value, so this panel may do the same somewhere else. The same applies to anything outside the panels that serializes or copies the adjustment state, because the field names may appear there too. The Basler and Atmel panels' edits also pass an extra argument to their camera-control constructors, but that is separate from this rename and doesn't affect the Dalsa panel's trigger handling.

A test should do a round trip for each combination. Seed `initialargs[0]` with bits 0x11 in each of its four states and bit 0x8000 both set and clear, then decode. Check that the state holds 43, 45 or 110 and 109 or 115 as expected. Then encode and confirm the same bits come back, and that `periodic` is 2 with bit 1 set exactly when the trigger is not 110. Finally, check that the list widgets display the decoded selections after `setMuiInput`.